When a user whose account deletion is pending taps the recover button on the login screen, there is no proper repository-level way to send the recovery ticket and finish signing in. Recovering should sign the user straight in, treating the result like a login that was already accepted.

AuthRepository already funnels provider logins through a shared completion step, completeLogin, which takes a Result of a LoginResponse and a flag. Recovery of a pending-deletion account comes back as a login answer too, so I want a suspend function on the repository that posts the recovery ticket to accountApi.recoverAccount under the key "recovery_ticket" on Dispatchers.IO. The recover button's coroutine, AccountRecoveryCoroutine, is the caller. I will reuse completeLogin with the flag set to true, marking the answer as already accepted, rather than duplicate the session handling. That flag probably skips the deletion-pending prompt that would otherwise loop.

If handle() yields no data, I throw an ApiException so runCatching turns it into a failure. Network errors end up the same way. I still need to check how cancellation behaves inside runCatching, because the old dispatcher code rethrew a CancellationException instead of showing it as an error. The caller sites also change. The recovery and cancellation function references and the old kind-3 dispatch are going away. A test should cover that a null body becomes a failed Result and that a success goes through completeLogin as accepted.